HttpFile.upload_old builds its query string from the local file name as-is. A name with spaces, "&" or similar characters produces a malformed or misread fileName on the server. The name should arrive intact, form-encoded, and a test should cover this.

upload_old puts fileName into the request query from the local file's name. A plain name like old.txt works, but a space breaks the URL, and an "&" splits the value into another parameter. I mean to form-encode the name, probably with URLEncoder and UTF-8. That gives "+" for a space and "%26" for "&". I'll encode only the value, not the whole query, so that existing parameters and the URL passed in stay as they are. The handling of the "/fail" error case stays the same.

The test server in HttpFileTest records the query with getQuery(). That call decodes percent escapes, so the test could not tell an encoded "&" from a raw one. I'll switch it to getRawQuery(). The existing old.txt check still passes, because that name has nothing to encode. The new test uploads a file named "a b&c.txt" and asserts the raw query ends with fileName=a+b%26c.txt.